The page-change callback that keeps the bottom navigation in step with the ViewPager2 is cluttered. It casts the bottom nav on every use and pulls an application instance it never uses. I want it trimmed so the selection-sync logic reads plainly, with its behaviour unchanged.

In BottomNavPageChangeCallback, the page-selected handling compares the bottom nav's selected item id with the page's itemId. When they differ, it sets the new selection and, if AppContext.eventTracker() is available, calls startRating with owner.screen. Along the way it casts binding.bottomNav to BottomNavigationView twice and assigns MyApplication.instance to a local `app` that is never read. Both the cast and the dead local need imports that exist only for them.

I'm dropping the casts and calling getSelectedItemId and setSelectedItemId straight on binding.bottomNav. I'm also removing the unused `app` local and its MyApplication and BottomNavigationView imports. This assumes the binding's bottomNav field is already typed as something that exposes those methods. I still need to check that, because if it's declared as a plain View the casts have to stay. The guard is untouched, so re-selecting the same page still does nothing and no event fires. A test should confirm that swiping to a new page updates the nav and triggers one rating start when the tracker is available, and that landing on the same page triggers neither.